The view-model wiring is hard to follow and probably does not line up. The scoped provider builds six view models from classes with unclear names such as U1.d_2 and d2.j0_2. The activity's factory keys them as "U1.d", "Z1.n" and so on. The repositories they receive are typed as CameraRepository, SettingsRepository and StorageRepository, which no longer match what the application provider hands out. Each view model should be built under a descriptive class name that matches the factory keys and the repository types, so the factory can find and create every screen's view model.

Today ScopedServiceProvider switches on a provider index from 0 to 5. Each case builds one view model from the SavedStateHandle and application-scoped services pulled through suppliers such as contextScopedProvider, settingsProvider, cameraProvider, storageProvider and dataStoreProvider. Any other index throws AssertionError. The classes it constructs carry opaque names, and the keys the activity factory registers ("U1.d", "d2.j0" …) are not even the same strings as those classes (U1.d_2, d2.j0_2). Because LazyClassKeyMap resolves classes by name, that mismatch probably leaves the factory unable to match a requested view model to a supplier.

The fix is to give the six view models real names and use those same names everywhere. ResumeHandlerViewModel, ImageProcessingDetailsViewModel, ImageProcessingViewModel and ImageSavePathViewModel go under app.viewmodel. MainViewModel goes under app.picker, and SettingsViewModel under app.loader. The constructor arguments keep their order and sources per index. The repository casts follow the application provider, which now returns SelectionRepository, MainRepository and ImageSourcesRepository. I keep the supplier field names (settingsProvider, cameraProvider, storageProvider) rather than renaming them. That means a field name no longer says what comes out of it, but it limits the change to the casts and constructor calls. A fuller rename of those fields would ripple through the application component for no functional gain.

Several other places have to change alongside this. The activity's key map must list the new fully qualified names. ViewModelComponent needs a getHiltViewModelMap that maps the same six names to its suppliers in index order; it also needs an empty assisted map. The application provider's repository constructors must return the renamed types, and every import of the old repository classes has to go. I still need to check whether anything else references the old class names, for example saved-state keys or reflection.

A test should request each of the six view models through the factory and check two things. The result must be the named class, and it must carry the expected repository and settings instances. Requesting a provider index outside 0 to 5 should still raise AssertionError.